On the media choose screen, a tap or long press on an item is handled again whenever the fragment's view is recreated, for example after rotation or coming back from another screen. An item can end up selected again, or its video preview reopens without the user doing anything. A tap or long press should act exactly once, and a recreated screen should show the current state without replaying earlier gestures.

In observeViewModel the fragment observes viewModel.previewMedia straight into selectMedia and viewModel.focusedMedia straight into showVideoPreview. Both are LiveData, and LiveData gives its latest value to any new observer. A recreated view subscribes again with getViewLifecycleOwner(), so it receives the last tapped or long-pressed LocalMedia and runs selectMedia or showVideoPreview as if the gesture had just happened. These two fields hold events, not state, and that is the cause.

I could bring in a single-live-event wrapper or a consumable event type in the view model, and that would be cleaner in general. But it means changing the field types and every place that posts to them, and I have not checked those places. A smaller fix keeps this in the fragment. Each observer goes through a small handler that ignores null, sets the LiveData back to null, and then runs the existing action. A replay then delivers null and does nothing. Setting null before acting matters: if selectMedia or showVideoPreview leads to a new value being posted, that value is not wiped out afterwards. setValue requires the main thread, and LiveData observers already run there. I will add a short comment saying these are events cleared once handled, so nobody later "simplifies" the handlers back to method references.

The other observers, such as selectionState and restoredMedia, carry state and should keep replaying. A test should recreate the activity after a tap and after a long press. It should then check that the selection count is unchanged and that no video preview is showing.